The test classes for internal vehicles have comments that point to a job numbering (B1-B7, B8-B11) and to a planning document (twoone-car.md). A reader has no use for those references. The comments should describe what each class and section covers on their own, so they stay accurate however the planning notes change.

Right now CarJobsTest has a class Javadoc calling it "Internal-vehicle jobs B1-B7 (twoone-car.md)". Its section dividers are labelled "B1-B4" for CarControlFragment and its alarms, and "B5-B7" for search, plans and the plan form. CarTrackJobsTest does the same with "B8-B11". Those ranges and the document name mean nothing to a reader, and they go stale as soon as the numbering moves. I'll drop the job ranges and the file reference and keep the subject descriptions. The Javadocs become "Internal vehicles: …" and the dividers just name the area.

The test method names such as b1InternalVehiclesOnMapWithButtonsByPermissionAndPushes and b5CategoryListsOpenVehicleDetail still carry the b-number prefixes. Renaming them would be a larger change that touches how the tests are identified, so I'm leaving them alone and keeping this to comments only. Other test classes probably carry similar references, and I should grep for "twoone-car.md" to catch them. Behaviour doesn't change, so no new test is needed. The suite just has to compile and pass as before.